The Koin definition that builds IsUserLoggedInUseCase still refers to its Kotlin and Koin types through short, unclear names such as x.q.b.k, x.q.a.p, d0.b.b.m.a, d0.b.b.j.a and the method c. This makes it hard to read and does not match the definitions already written against the real Koin and Kotlin APIs. The goal is for it to use the standard names while building the use case exactly as it does today.

DualDependencyDefinition is a singleton lambda that Koin calls with a scope and a parameters object. Today it extends x.q.b.k and implements x.q.a.p. It casts its two arguments to d0.b.b.m.a and d0.b.b.j.a and null-checks both. It then resolves ToggleRepository and then AuthRepository through single.c(x.q.b.w_2.a(...), null, null). The meaning is clear from the "$this$single" and "it" labels and from the call shape: this is a Scope.get with a KClass from Reflection. The names just don't say so. Other definitions in this DI code are being moved to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass, so I want this one to match them.

I'm keeping the raw, non-generic Function2 and the Object-typed invoke signature. Switching to the generic Lambda<T> form that LinkDefinition uses would change the bridge method for no benefit. I also keep the checkNotNullParameter labels, the null qualifier and parameter arguments, and the repository casts exactly as they are. The class comment requires that ToggleRepository is looked up before AuthRepository to match the constructor, so that order must stay. A test should resolve IsUserLoggedInUseCase from a module that provides both repositories and check that each one reaches the right constructor slot. It should also check that passing a non-Scope receiver still throws ClassCastException.